Once push registration fails, the app can never register again for the rest of the process. A later registerPush call returns immediately because the registered flag is still set from the failed attempt. A failed register result should allow a later call to try again. The singleton instance should also be published visibly across threads.

registerPush sets the registered flag under registerLock before it calls the SDK, so concurrent or repeated calls return early while the first attempt is in flight. Today only unregisterPush clears the flag. When the "register" command result arrives with a non-zero result code, the handler just logs "Register push fail." and leaves registered true. After a failure, every later registerPush is a silent no-op. The fix is to clear registered, under the same registerLock, in that failure branch, and to update both comments. I want to keep setting the flag early rather than move it to the success path, because the early set is what de-duplicates calls that are in flight. The success path stays as it is.

Separately, instance is read outside instanceLock in what is probably a double-checked getInstance, so I'm marking it volatile so a fully built object is published. That needs a quick check against getInstance. A test should feed a register result with a non-zero code and then assert that registerPush reaches the SDK again. A result code of 0 should still leave further calls as no-ops.